The local data store no longer lines up with the model classes the rest of the app uses. The customer report query still builds its own report objects. The FAQ answer inserts still expect a separate answer type with a question id. The stock-movement code still converts an order line's quantity that it should take as a number. Screens and repositories that build or read these records have to adapt to this one class. The store should take and return the shared types directly, so the report screen and the FAQ flow work without translation layers.

Three spots in this store are tied to model shapes the callers are moving away from. In the order-edit stock movement code, `editQuantity` is built with `Double.valueOf(orderList.get(i).getQuantity())`. `getCustomerReport` fills an `ArrayList<CustomerReport>` through setters like `setOrderIdSeries`, `setOrderIdNo` and `setGrandTotalAmount`. `insertFaqAnswer` and `insertFaqAnswers` take `FaqAnswer` and write `getQuestionId()` into `question_id`. The rest of the project is being moved onto shared types, so these signatures have to follow or the callers cannot hand over what they now hold.

For the quantity, the order line's getter is probably typed as a Double now, so the wrapping call is redundant and I can assign `getQuantity()` directly. The subtraction and the signed Stock In / Stock Out text described in the comment stay as they are. One thing to keep in mind: if the getter can return null, the later arithmetic would fail on unboxing. I should check whether order lines can come through with no quantity before relying on this.

For the customer report, I am switching the list and element type to `CatalogNode` rather than keeping a dedicated report class. Keeping `CustomerReport` around as an adapter would mean two shapes for the same rows. The cursor column order stays fixed, so the mapping is positional: column 0 (order id series) goes to `setTag` and column 1 (order id number, read with `getInt`) to `setRank`. Column 2 (date) goes to `setUrl` and column 3 (currency symbol) to `setSummary`. Column 4 (party name) goes to `setPrefix`, column 5 (total) to `setSuffix` and column 6 (grand total) to `setPath`. The field names do not describe the content, so every consumer of this report has to read the matching getters. The report fragment and any PDF or export code need a look to make sure they pull the date from `getUrl` and the party from `getPrefix`, not the reverse. The query itself, the null-to-empty handling of `partyName` and the branch selection do not change.

For FAQ answers, both the single and the list insert take `FaqItem`, and `question_id` comes from `getId()`. That only holds if callers build each `FaqItem` with the question's id in that field, not a row id of the answer. I need to check the places that build these objects before calling the inserts. The trim on `getAnswer()` stays. As the comment says, a null answer still throws inside the try and the single insert returns 0. In the list version a null partway through leaves `rowId` at the last successful insert.

Other files in the same move, such as the sales order and goods inward fragments, are being changed alongside this one. Anything else that imports `CustomerReport` or `FaqAnswer` needs to be updated, or those classes removed, once nothing references them.

A test should pin down the customer report mapping. Insert an order with known series, number, date, currency, party, total and grand total, call `getCustomerReport` with a date range covering it, and assert each value lands in the expected `CatalogNode` field. The test should do this both with an empty party name and with a specific one. For FAQs, I would insert a `FaqItem` with a known id and padded answer text, then read `osc_faq_answer` back to confirm the trimmed answer and `question_id`. I would also check that a null answer makes `insertFaqAnswer` return 0. For the stock movement, editing a line from 10 to 4 should still record "-6.0" as Stock Out, as the existing comment describes.